In ComMineInviteActivity and several resume screens, the field that sends the resume request is named addressListPost, even though it has nothing to do with addresses. Its comment has to explain the mismatch. The field names should say what each request fetches, so readers aren't misled.

In ComMineInviteActivity, a ResumeManagePost is created at construction time and stored in a field called addressListPost. The onCreate path sets its status to "2" and executes it. The existing comment admits that the field is named for addresses but holds the resume request. The same misleading name appears in CompanyResumeFragment and in the pending, interview and unsuited list activities, where it holds either a ResumeManagePost or a ResumeManageDetailPost. I'm renaming each field after the type it holds: resumeManagePost for ResumeManagePost and resumeManageDetailPost for ResumeManageDetailPost. Keeping the old name and adding more comments wouldn't fix the confusion.

This is a pure rename, so behaviour stays the same. The status values, the execution order and the construction-time callback all keep working as before. Every use has to move with the name. In this activity those uses are the status assignment and the execute call. I still need to update or drop the comment about the address name. I also need to check that nothing else, such as subclasses or reflection, refers to the field by its old name. No new test is needed beyond making sure it compiles and that the request still carries status "2".